The extra-clinic request form no longer builds: its mapper still reads the old personal and hospital field names. It must send the person's name, surname and second name, the clinic's name and address, the requested assistance types, and the user's comment.

Right now the mapper that turns CalneZaDomainModel into CalneZaRemoteModel reads firstName, lastName and middleName from personalData. The personal-step model that CalneZaPresenter fills now holds name, secondName and surname instead. The hospital side has the same problem: the mapper reads clinicName, clinicId and serviceTypes, and writes serviceType and message. The hospital step probably carries hospitalName, address and typesOfAssistanceMethod now. The remote model probably expects clinicAddress, serviceTypes and comment rather than a clinic id and a message. I have to check both data classes to be sure before I rename anything.

I only change the field mapping. The ISO birthDate formatting, policyNumber and email stay as they are. I keep splitCsv for the assistance types, so an empty string should still give whatever splitCsv returns today. A test should build a full domain model and check that each remote field gets the right source: surname goes to lastName, secondName to middleName, address to clinicAddress, and comment is passed through.